The Hilt base class for the navigation drawer fragment is written against short, unclear type and method names (g_2, c_2, d_2, e_2, D0, S.c_2 and similar) rather than the Hilt and AndroidX APIs it actually relies on. It is hard to read, hard to review, and it does not line up with how other Hilt fragment bases are written. I want this base, and the similar fragment and bottom-sheet bases in the ride screens, to use the real Hilt and AndroidX names, with the same injection, context-wrapping and view-model-factory behaviour as today.

Today DrawerFragmentBase extends Fragment and implements an interface named c_2. It lazily creates a g_2 manager through double-checked locking on componentLock, with the field kept volatile. It exposes both a generatedComponent() returning a type b, which just returns componentManager(), and an overriding D0() that forwards to componentManager().D0(). Injection calls D0(), casts the result to DrawerFragmentInjector, and passes this through e_2.a as a NavigationDrawerFragment. The onAttach path checks with d_2.d that a re-attach targets the same activity as the existing wrapper, builds the wrapper with g_2.b, and reads a flag through Ua.a_2.a. The view model factory comes from Xa.a_2.b, and the inflater is cloned through g_2.c.

These names say nothing about what they do, so I'm mapping each one to the Hilt or AndroidX API it stands for, based on how it is used. c_2 becomes GeneratedComponentManagerHolder and g_2 becomes FragmentComponentManager. D0 becomes generatedComponent. d_2.d becomes Preconditions.checkState, because it takes a condition and the "onAttach called multiple times with different Context!" message. e_2.a becomes UnsafeCasts.unsafeCast. g_2.d becomes FragmentComponentManager.findActivity, and g_2.b and g_2.c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Ua.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, Xa.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and S.c_2 becomes ViewModelProvider.Factory.

One part is more than a rename. Once D0 is renamed to generatedComponent, the existing public generatedComponent() that returns b would clash with the overriding generatedComponent() that returns Object, since they share a name and take no parameters. I'm dropping the old accessor. Callers that want the manager should use componentManager(), which stays public and final and still returns the lazily built manager. I also considered keeping both methods under different names, but that would keep an unclear type in the signature and leave two methods that look alike. I'll still check whether anything outside this class calls the old generatedComponent() and expects the manager back rather than the component.

Behaviour should not change. The injected flag is still set before the injector call, so the second onAttach overload does not inject again, and an injection that throws is not retried. ensureContextWrapper still builds the wrapper and reads the flag only when contextWrapper is null, so later attaches reuse the first wrapper and the first flag value. The activity check is still skipped when no wrapper exists yet. The unsafe cast to NavigationDrawerFragment still means any other subclass fails on attach, as it does now.

The same pattern repeats in other fragment bases: HiltRideBookingFragment, HiltDialogBottomSheetFragment and HiltRatingBottomSheetFragment. Each has the same unclear imports, a duplicate generatedComponent() returning ab.b, and a D0() override. They all need the same mapping and the same removal of the duplicate accessor, otherwise they won't compile against the renamed interface. HiltDialogBottomSheetFragment uses the fully qualified UnsafeCasts at its call site rather than an import, which is fine. Any generated injector interfaces or modules that refer to the old names probably need a look too.

A test should attach the drawer fragment to an activity twice and confirm that the injector runs exactly once. It should attach to a second activity after a first attach and confirm an IllegalStateException with the existing message. It should check that getContext() returns the wrapper built on the first attach, that getDefaultViewModelProviderFactory() returns a Hilt-backed factory, and that onGetLayoutInflater returns an inflater whose context is the fragment's wrapper rather than the original one.